The game screen keeps the participants' display names in a field called phonesList, even though it is filled from each participant's name and used as the item list of the "Resend location to:" dialog. Anyone reading or changing this code is misled into thinking it holds phone numbers. Two other spots add throwaway local variables that only feed a single call. Please clean this up so the names say what the data is and the code reads plainly, with no change in how the game behaves.

In GameActivity the String[] phonesList is sized from participantsDetails.list and each entry is set from list.get(i).name, so it holds participant names, not phone numbers. Its only use that I can find is as the items of resendDialog, whose title is "Resend location to:". The name probably dates from when the list did hold numbers. Now it invites a wrong guess, for example that someone could feed it to SMS sending. I'll rename it to namesList at the declaration, in the filling loop, and in the .items(...) call. It is package-private, so I still need to search the project for other references, which would probably break if any exist.

Two locals add nothing. After building ownMessage, a MessageEvent is stored in messageEvent and then passed straight to onEvent. In the receive path, locationParts[1] goes into stringLocation and then straight into Integer.parseInt. I'll inline both. Integer.parseInt still runs at the same point, after the length check that returns early, so a non-numeric field still throws into the existing catch and shows the same "Invalid location" dialog. The comment about that stays valid and stays right above the parse. Constructing the MessageEvent inline calls onEvent with the same object contents as before.

I'm not renaming anything wider or moving the resend logic, because the goal is readability with identical behaviour. Nothing should change at runtime. A check should confirm that the resend dialog still lists participant names in the same order, that a valid message still sets the card image and role, and that a message whose location field is not numeric still ends in the "Invalid location" dialog.